The request classes built on ApiRequest2 (location switch, news like/dislike/thumbs, URL like, comment like, message clear) are still written against the old request vocabulary. The base request API has moved to a new listener type and a new way of adding parameters, and these classes need to follow it. They must keep sending exactly the same keys and values, so that callers and the server see no difference.

SwitchLocationRequest takes a ResponseListener in both constructors and passes it to super along with the optional CompositeTask parent. It fills the wrapped ApiRequest through put(). switchLocation sets channel_id and fromid, then URL-encodes the city as UTF-8 into location. If that encoding throws an UnsupportedEncodingException, it logs the exception and sends location as an empty string. freeze sends channel_id plus a boolean freeze flag. The base class and ApiRequest now expect TaskListener and addParam, so the old signatures probably no longer line up. Sibling classes are moving in step: NewsLikeRequest and NewsDislikeRequest also rename reportEnabled/reportEvent to uploadOnCommit/commit and upload request.build() instead of getParams().

I will rename the call sites one for one and not add an adapter or a deprecated overload. Keeping the old names alive would leave two ways to build a request. This class has no upload hook, so only the listener type and the parameter calls change. Its behaviour has to stay as it is: the empty-location fallback stays, and freeze still sends a boolean. Calling both methods on one request still writes channel_id twice, and addParam is probably last-write-wins like put, though I should confirm that. Callers that build this request need a look so they pass a TaskListener. A test should check the built params for a switch, for a freeze, and for the two combined, including a city that needs encoding.